The callout's hit-rect union, returned by Q() on t_2 and stored in u_2, is typed as shapes.Outline. Elsewhere this area is being moved to plain integer screen bounds, so Outline here no longer fits. It also leaves a dependency on the shapes package. Q() and the stored union should use integer left/top/right/bottom screen bounds, and the null versus empty behaviour should stay as it is.

Right now u_2 keeps e as an Outline. The constructor sets it to null when there are no hit rects (d == null), and to Outline.EMPTY otherwise, and v() later grows it into the union of the placed rects. Q() hands e back as-is. n() reads it into a local and converts it with AppHelpers.toOrientedRect when it is non-null. The interface t_2 declares Q() as returning Outline. I want both files on d90.a_2, a small class with final ints a, b, c and d for left, top, right and bottom. That is all the union really is, and it lets me drop the shapes.Outline import from both files. I don't want a wrapper or converter around Outline, because that would keep the dependency I'm trying to remove.

The null/empty split has to survive. It becomes null when d is null and otherwise a shared empty instance, d90.a_2.e_2. I still need to confirm that this constant exists and means "no area" the way Outline.EMPTY did. I also need to check that AppHelpers.toOrientedRect accepts the new type, and that v()'s union code builds d90.a_2 values. Any other implementers or callers of Q() need updating too. A test should pin down three things: Q() is null when there are no hit rects, it is the empty instance before placement, and n() still produces the same oriented bounds once placement has run.